The Koin definition objects name their invoke arguments p1 and p2. Those names say nothing about what the arguments hold, so each body is hard to read. I want meaningful names that make it clear which argument is the scope and which is the parameters holder, with no change in behaviour.

CoverViewModelDefinition implements Function2<Scope, ParametersHolder, CoverViewModel>. Its invoke resolves ProfileRepository, FeedbackEventBus and AnalyticsTracker through p1.get and passes them, in that order, to the CoverViewModel constructor. It never touches p2. The other definition objects also name their invoke arguments p1 and p2, so I am renaming p1 to scope and p2 to params everywhere together, which keeps them consistent.

This is a rename only. The resolved types, their order and the explicit casts all stay as they are. I am leaving the redundant casts alone so the change stays easy to review. Kotlin warns when an override renames a supertype's parameters, and Function2 declares p1 and p2, so I probably need to check whether the build treats that warning as an error. Named-argument call sites would also need a look, although Koin likely calls these positionally. I don't expect to need a new test. Existing module verification should still resolve CoverViewModel with the same three dependencies.